On the apply-refund screen, tapping the doctor-proof photo area does not start the photo flow, because the click handler listens for the wrong view. When an uploaded proof photo comes back from the server, the saved entry has no path, so the image cannot be shown or submitted. Both are needed before users can attach proof to a refund request.

In ApplyRefundActivity the click `when` branch that checks camera permission via PermissionsUtils and opens photo capture is keyed on `R.id.add_doctor_prove_photo`. The view that actually receives taps for adding a doctor's proof photo is `R.id.rcl_doctor_prove_photo_s`, so the branch never runs. I am switching the branch to that id. I will also check that the layout or adapter still dispatches clicks from that view to this listener, and that nothing else still depends on the old id.

The second problem is in `onSuccess`. When the upload answers with code "1001", the code calls `savePhoto(MedicalAppointmentPhotoEntity())` with a blank entity, so the server's URL is lost. I will set `photoPath` from the response with `CJSON.getResult(json?.toJSONString(), "url")`, which means importing CJSON. That keeps parsing in the helper the project already has, rather than walking the JSONObject by hand. If `json` is null, or there is no "url" key, `photoPath` probably ends up empty or null. I need to confirm how `savePhoto` and the display code deal with that. A test should check that a "1001" response with a url saves an entity whose `photoPath` equals that url.